On the privacy agreement screen, tapping a phone link on a device with no dialler crashes the app. Also, after going back online and tapping the no-network notice, the WebView reappears but stays empty. Phone taps should fail quietly, and the retry tap should actually load the content.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent passed straight to startActivity. On tablets or other devices with nothing that handles it, this throws ActivityNotFoundException and the activity dies. I catch that exception and leave the page as it is. There is no useful fallback, and the other screens with a similar WebView client (ConsultFragment, ConsultActivity, WebViewActivity, DetailActivity) get the same guard, so they all behave alike. This file also needs the import.

The no-network click handler hides the notice, shows the WebView and calls setWebStyle. It never requests anything, so the user gets a blank view. I repeat the choice made at start-up. If the "alink" extra is not empty, I load that URL into the WebView. Otherwise I call mvpPresenter.aboutmeRetrofitRxjava. I do it this way rather than just reloading, because the page may never have been loaded at all. A test should check two things: a tel: tap with no handler does not crash, and a tap on the notice once online triggers the same load as a normal start, for both the link case and the presenter case.